Choosing the "Cercanas" (nearby) section in the navigation drawer can crash the app. This happens when the last known location is not yet available or the lookup fails. The app should instead fall back to the normal covers grid when no usable location exists. It should show nearby covers only when a real location has come back.

In the drawer selection handler, case 1 calls mLocationClient.getLastLocation() twice and calls getResult() on each Task right away. A Task from FusedLocationProviderClient is asynchronous. If it has not finished, getResult() throws instead of returning null. If it failed, getResult() also throws rather than returning a value. So in those cases the null check never gets the chance to route to CoversGridFragment.newInstance(false). The duplicate call also starts two separate lookups whose outcomes can differ.

I will fetch the Task once into a local Task<Location> and check isSuccessful() before reading getResult(). That needs imports for Location and Task. The existing fallback branch stays as it is. Registering a completion listener would be more correct, since the first tap after startup will usually miss a pending location. But that means swapping fragments after the task completes, so I keep the synchronous guard for now. A test should cover three cases: a pending Task gives newInstance(false), a failed Task gives newInstance(false), and a successful Task with a non-null Location passes that Location through.